The proof-of-delivery settings use bare numbers scattered through the code. The photo resolutions (640x480, 800x600, 1024x768), the JPEG qualities (50, 70, 90), the 0/1/2 setting levels, the signature size and quality, and the POD type bits (0x20 for the signature, 1 for the photo) are all literals. This makes it hard to see what each value means, and hard to change one place without missing another. Please give these values shared names that the settings code and the POD screen both use. Behaviour must stay exactly the same.

Today getFotoWidth, getFotoHeigth and getFotoQtyCompress in RouteApplication compare mFotoResolucion and mFotoCalidad against 0, 1 and 2. They return pixel sizes or compression qualities written inline. PodActivity has its own copies of related magic numbers. It tests mPodTipos with 0x20 and 1, treats mPodTipos == 1 as photo-only mode, and rescales the signature to 320x240 at quality 90. Nothing ties these literals together, so the meaning lives only in comments.

I'll define named public constants on RouteApplication, since the activity already references that class, and replace each literal with its constant. That covers the low, medium and high resolution and quality levels, the matching width, height and quality values, the signature dimensions and quality, and the two POD type bits. I'm keeping the existing if/else structure instead of switching to lookup arrays indexed by the setting. Arrays would change the behaviour for out-of-range settings. Today any unrecognised value falls back to the low defaults, and I want that fallback unchanged. The constant values must equal the current literals exactly: 640/480, 800/600, 1024/768, qualities 50/70/90, levels 0/1/2, signature 320x240 at 90, and type bits 0x20 and 1. The names are spelled as the surrounding code spells them, including "QUALITIY", to keep things consistent.

A test should pin down the outputs of the getters for settings 0, 1 and 2 and for an unexpected value such as 3, which should give the low defaults. It should also check that PodActivity still decides page order and photo-only mode the same way. Other places that still use these literals probably exist, such as the preferences screen, and still need a look.